On the tools-apply screen, the saved doctor address loads asynchronously. If it arrives after the user has already picked an area in the selector, it overwrites that choice. When the saved address lacks some region parts, the area text also shows the literal word "null". The user's pick should stick, and missing parts should show as blank.

In the onSuccess of the receive-address request, the code writes fullAddress into etDescription and builds tvAddress.text by joining countryName, provinceName, cityName and regionName. It then fills in the areaID and sets tvAddress.tag only when that ID is non-empty. Nothing checks whether the user has already chosen an area, so a slow response overwrites the selection. The string template also prints any null name as "null".

I want the response to step aside when tvAddress.tag is already set, since the tag is what marks an area as chosen. So I return early before touching anything, including etDescription, which keeps a half-applied saved address from mixing with the user's pick. The catch is that the early return relies on the tag being null until the selector sets it, and it only works if the selector callback actually writes the tag. I still need to check that callback. For the text, I'll apply orEmpty() to each name. A test should cover two cases: selecting an area before the response arrives keeps the user's text, detail and tag, and a response with null fields produces text that contains no "null".